When several requests start at the same moment, each fetches a token and stores it in the token cache for the same client and user. These concurrent writes can collide and fail with a conflict. Storing a token must succeed even when many writes for the same pair land together, and it must leave a single valid token behind.

Today `set` in `TokenCacheImpl` deletes the row for the client/user pair and then inserts a new one, so the pair ends up with one row whose createdAt is the time of the write. These are two separate DAO calls. When two coroutines run them at once, their deletes and inserts can interleave. One writer's insert can then meet a row the other has just inserted, which is probably where the conflict comes from. The expiry check relies on that single row, so I want to keep delete-then-insert and stop the interleaving instead.

I'll guard `set` with a kotlinx `Mutex` and wrap the body in `withLock`. The `set` function is already suspend, so waiting costs no thread. I'll put the mutex in the companion object, not on the instance, because more than one `TokenCacheImpl` may wrap the same database. The trade-off is that writes for different pairs are serialized too, which is cheap. The comment gets a line on why. A test should launch about 20 concurrent `set` calls on `Dispatchers.IO` for one pair, and then check that none throws and that `get` returns one of the written tokens.